ScaleImageView's error handling casts its error listener to an unclear class, `g`, from a Google sign-in package and reads its field `a` to reach the surrounding layout. That is brittle and hard to read. The image view should switch its layout to the error state through a clearly named listener of its own.

Right now, when a decode fails and `errorListener` is set, ScaleImageView casts the listener to `g` and takes its field `a` as the ScaledImageLayoutView. It then hides the scale image view (4) and shows the placeholder and error views (0). ScaledImageLayoutView sets this up with `new g(this)`. That ties our UI code to an unrelated auth class whose meaning is unclear. The fix is a small `ImageErrorListener` in the listener package that implements ErrorListener and holds a public final `layout`. ScaledImageLayoutView hands `new ImageErrorListener(this)` to the image view, and ScaleImageView casts to that type and reads `layout`.

A cleaner design would have the listener own the state switch instead of the view doing a downcast. I'm keeping the cast for now so the visible behaviour stays the same. The cast throws if some other ErrorListener is ever set, so other callers of setOnErrorListener probably need a check. ScaledImageLayoutView's imports change with it, and I'm moving its setImageUrl onto plain rx Observable at the same time. A test should show that a failed decode hides the image view and makes the placeholder and error views visible.